Secondary capture key images in KeyImageWindow are drawn wrongly when the window is not at the top-left of its parent. Stale content or a partly black background can show through, because clearing and filling miss part of the window's area. The window should always be fully cleared, or fully black when no image is available, whatever its position.

In the paint path for a SecondaryCaptureKeyImagePresentationInfo element, I take this.getBounds() and pass bounds.x and bounds.y to clearRect and, when getBufferedImage() returns null, to fillRect. The Graphics handed to a component's paint is already translated to the component's own origin, and bounds.x and bounds.y are probably the window's position inside its parent. So any window not sitting at (0,0) clears and fills a rectangle shifted right and down by its own offset. The strips along the top and left edges are left uncleared, and the part past the bottom and right edges falls outside the window and is clipped away. That matches the stale content and partial black.

The fix is to use 0,0 as the origin and keep the width and height from bounds. Calling getSize() instead would work too, but keeping the existing bounds variable and the width and height check is the smaller change. Whether the image drawing in the else branch uses bounds.x or bounds.y still needs a look. A test should place a window at a nonzero offset with a null image and check that every pixel in it is black.